In RouteMapActivity, the code that adds the route map fragment calls opaque one-letter methods (o(), a(), a(...), b()) where the support fragment manager API is meant. Nobody can tell what it does or check it, and it should read as plain support-library calls with the same behaviour.

When the intent carries extras, onCreate reads the "GasStation" extra into mGasStation and then runs a chain of o(), a(), a(...) and b(). It puts a BasicMapFragment, built from a one-element list holding that station with true as the second argument, into R.id.frame_layout_route_map. Going by the call shapes and by how the new activities such as DetailScreenActivity and FilterActivity host their fragments, I read that chain as getSupportFragmentManager(), beginTransaction(), add(...) and commit(). I'll write it with those names. It should act the same: same container, same fragment arguments, and add rather than replace.

The finish() branch and the LocalizationManager setup that follows stay untouched. Unlike the new activities, this call is not wrapped in a savedInstanceState == null check. I'm not adding one here, but it probably deserves a look later. A test should start RouteMapActivity with a "GasStation" extra and check that a BasicMapFragment is attached to frame_layout_route_map.